When the gallery window is narrower than one 120dp grid column, as in split screen, the automatic column count for the image grid comes out as zero. The grid should still show images in one column. The setting should stay on automatic, so a wider window later recomputes the count.

When the stored column count is -1, the painter divides mView.getWidth() by the pixel size of 120dp and truncates. In a window below 120dp wide, for example a 100dp split-screen pane, that gives 0. The 0 is then written back into Globals.mNumberOfImagesGridColumnsPortrait or the landscape field and saved. That breaks the grid now, and it also stops the automatic calculation for good, because later calls no longer see -1.

I will return 1 right after the calculation whenever the result is below one, before the write-back. Clamping to 1 and then saving would avoid the zero, but it would pin the setting to 1 even after the window grows. Returning early leaves the stored value at -1, so the next call with a larger width recomputes properly. A test should open a folder at a 100dp-wide configuration and check that the image appears as the first grid item. It should also check that the portrait setting still reads -1.